The couple/bestie ranking screen no longer builds against the rest of the app. Its callback overrides use method names the callback interface doesn't declare. It calls a ranking fetch that the shared view model doesn't expose under that name. It uses unclear short method names on the tab layout and an annotation from a package that isn't the standard AndroidX one. I want the screen to compile and keep behaving as it does today: same tab handling, same error messages and the same response handling. Without that, the app can't be built or shipped.

Right now the activity implements ApiCallback but overrides onRetry, onApiError, onNetworkError and onDataLoaded. It also calls viewModel.fetchRanking. On the tab layout it calls h(...) and tab.k(), and onCreate is annotated with @Nullable2 from an annotation package. None of this lines up with what the project now provides. The sibling screens I'm updating in the same pass implement the interface as onLoading and onMessage, plus onError or onFailure and onResponse. Their image loading and RecyclerView calls also now use the normal public library method names. So the cause is the same drift everywhere, and this file needs the matching treatment.

I'll rename the overrides to onLoading, onMessage, onError and onResponse, keeping their bodies as they are. onLoading stays empty. onMessage and onError still call Util.showMessage with the root view, and onResponse still hands off to handleResponse. The fetch becomes viewModel.getCoupleRankingList(loginToken, object), still preceded by setting state to stateLoading so handleResponse accepts the reply. On the tabs I'll use addOnTabSelectedListener and tab.getPosition(). The annotation becomes androidx.annotation.Nullable. I could keep the old names and bridge them with default methods on the interface, but other screens have already moved to the new names, so a shim would only keep the mismatch alive.

One thing to double-check is that the interface really declares onError here. The badge screen in this batch overrides onFailure for the same kind of slot, so I should open callback.ApiCallback and confirm which name it uses before relying on @Override. I also leave the other override between onMessage and onError untouched. I need to confirm its name still matches the interface. The tab logic has to stay exact: position 0 sets rankType to "couple", position 1 sets it to "bestie", and any other position keeps the previous type but still calls loadRanking.

A test should select tab 0 and then tab 1 and check rankType and that a reload happens each time. It should feed a message and an error through the callbacks and check that showMessage is invoked. It should also confirm that a response delivered through onResponse reaches handleResponse after state has been set to loading. Beyond that, the main check is simply that the screen compiles and the overrides are recognised.